When a file write fails partway, the cleanup deletes whatever sits at the destination path. That includes a directory that happened to be there and the existing contents of a file being appended to. Failed writes should remove only a partly written new file. Directories and pre-existing appended data should be left alone.

The two write paths in FileUtils clean up unconditionally on failure. The first calls deleteFile(filePath) after any exception, and the second calls deleteFile(distFile) in its catch block. The comment there even says that content which existed before an append is discarded too. So one failed append can wipe a file the caller only meant to extend. If a directory is at the path, it gets removed as well.

I'll make the first cleanup run only when desFile.isFile(). In the second method I'll capture existed = distFile.exists() before the parent directories are created, and delete only when distFile.isFile() and either this isn't an append or the file is new. A partial append to an existing file stays as it is. That leaves leftover bytes, but it is better than losing the original. The comments need updating to match. FileUtils2 has the same pattern in its deletePath and deleteRecursively handlers and gets the same guards.

Tests should cover three cases. A failed append to an existing file keeps the file. A failed write onto a directory path keeps the directory. A failed fresh write leaves no file behind.